When a process flow node's stored location string has no ", " separator (for example "120" or "abc"), restoring the node's position misbehaves instead of treating it as unset. Such malformed values should be handled like "0, 0" or an empty string, so the node simply gets no stored location.

In MPPProcessFlowNode the stored location string is parsed only when it is neither "0, 0" nor empty. The parser takes x as the text before the first ", " and y as the text from there up to the next comma, if there is one, with `end` starting at the string's length. A value with no ", " at all still passes the guard. The parsing then has no separator to split on, so it probably goes wrong, either through an out-of-range substring or a bad number conversion. Rather than hardening the substring logic, I'm widening the existing "no stored location" guard. I'm adding `locationString.indexOf(", ") != -1`, which sends these strings down the same path as "0, 0" and "", and I'm updating the comment to match.

The check looks for ", " with the space, so "120,45" is now also treated as unset. Values like "a, b" still get through, and the number parsing inside the block still needs a look for those. Tests should cover "120" and "120,45" (no location), "120, 45" and "120, 45, 7" (both restore 120, 45), and "0, 0" and "" (unchanged).